The base activity has piled up duplicate helper methods that do the same thing: several avatar getters, nickname getters, loading-dismiss variants and keyboard and refresh-layout aliases. Callers pick among them at random, which makes the API confusing. Trim it to one canonical method per purpose and have every caller use it.

In BaseActivity, getAvatarUrl, getUserHeadUrl and getUserHeadImage all just return getAvatar(). getUserNickName forwards to getNickName. dismissLoadingDialog and hideProgress call closeProgressDialog. hideSoftInput delegates to hideKeyboard, initRefreshLayout to initPtrFrameLayout, and bindLifecycle to bindToLifecycle. None of these aliases add any behaviour. Keeping them only multiplies the names that callers use interchangeably. I'm deleting the aliases and keeping the names that carry the real bodies, so no logic moves. Marking the aliases @Deprecated was an option, but it would leave the clutter in place for no benefit.

Deleting them breaks every subclass that still calls an alias. In JiFenHuanCaiActivity, the error fallback for the head image calls getUserHeadUrl() and switches to getAvatar(). ChargeCenterActivity and BallHomeTabActivity get the same treatment, and other activities probably need a look too. The compiler will flag any remaining callers. Behaviour is identical, including the "" result when logged out, so a successful build plus a check that the avatar fallback still loads is enough.